The field on MediatedInterstitialAd that holds the key passed into the constructor is called placementKey. Yet every use of it keys an EventStore record: marking loaded, shown, timed out, results, time spent, and send-now or send-soon. The name suggests an ad placement identifier, so readers misjudge what the value is for. It should be renamed to say that it identifies the event record. All callers should follow the rename, and behaviour should not change.

Today the constructor stores the `key` argument into `placementKey`. From what I can find, its only consumers are EventStore calls. In this class those are `markSendSoon` after a successful show, `markSendNow` in `onLoadFailed`, and `setResult` with `ADAPTER_NOT_FOUND` when an adapter has no implementation. InterstitialAdListener uses it in `markLoaded`, `setResult`, `markShown`, `setResultAndSendNow`, `markTimedOut`, `setTimeSpent` and `setTimeSpentAndSendNow`. InterstitialLoadCallback uses it in `setEventData`. So the value works as the key for the event entry, not as a placement. I'm renaming the field to `eventKey`, which matches how EventStore uses it. I'm not adding a getter or a second field, since keeping both names would only spread the confusion.

The field is package-private and read directly as `ad.placementKey` from InterstitialAdListener and InterstitialLoadCallback, so those references have to move in the same change or the code won't compile. I still need to search the rest of the package, and any tests, for other readers of the old name. The constructor parameter stays `key`. The order of calls in `onLoadFailed`, where EventStore is marked before `destroy()` and the listener, is left alone. A test only needs to confirm that the same key value reaches EventStore on load, show, failure and close as before. Compiling cleanly is the main check.